SplashActivity is hard to follow because its field and method names don't match what they hold. The list of Qari objects is stored in a field called `surahs`. The list of SurahInfo objects is called `ayahs`. The method that downloads qaris is named as if it fetched surahs, and the one that downloads surahs is named as if it fetched ayahs. The AppData and AppDatabaseHelper instances also carry misleading names. Anyone reading or changing the startup flow can easily mix up which list is checked or saved. Please make the names reflect their contents without changing behaviour.

Today SplashActivity loads two lists from the local database at startup. `surahDao.getQaris()` goes into a field named `surahs`, typed `ArrayList<Qari>`, and `surahDao.getSurahs()` goes into `ayahs`, typed `ArrayList<SurahInfo>`. If both are empty and the network is available, it calls `fetchSurahList()`. Despite its name, that method requests link 5, parses a qari list through `dbHelper.parseQariList`, and replaces the qaris in the database. If the database has no surahs, it then calls `fetchAyahList()`, which posts to link 0 and whose listener parses and inserts surahs. Every name is one step off from what it holds, and `dbHelper`/`surahDao` add to the confusion. `dbHelper` is an AppData, and `surahDao` is the general AppDatabaseHelper, which handles qaris too.

There is no bug to fix here. The need is readability, and the mismatch invites real mistakes. A future edit to the onRestart check or the onFailure fallback could easily test the wrong list. So I rename by content. The Qari list becomes `qaris` and the SurahInfo list becomes `surahs`. The AppData field becomes `appData` and the database helper becomes `database`. The qari fetch becomes `fetchQariList` and the surah fetch becomes `fetchSurahList`. The name `fetchSurahList` is reused for a different method, so I rename the old one first and update its single call site in onCreate before renaming the other. Otherwise a call could end up bound to the wrong method.

Renaming the types or the helper's methods (`getQaris`, `getSurahs`, `insertSurahs` and so on) is not needed. They already describe their data correctly, and changing them would touch other files for no gain. The local `surahs` inside `surahListener.onSuccess` already names SurahInfo correctly, so it stays. It will still shadow the field of the same name. That is harmless because only the local is used there, but I keep it in mind.

I also use the moment for two small cleanups. The `getSharedPreferences` mode argument `0` becomes `MODE_PRIVATE`, which is the same value but readable. The `(Button)` and `(ImageView)` casts on `findViewById` can go, assuming the project compiles against an API level where `findViewById` is generic. That assumption still needs a check against the build's compileSdk.

Behaviour must stay identical. Both empty-list checks still test both lists with `&&`. The success path still clears and reinserts qaris only when the parsed list is non-empty. It still checks `database.getSurahs()` before deciding whether to fetch surahs or post `openMainRunnable` after 1000 ms. The failure path still falls back on whether the database already has qaris. The comments about the surah list stay accurate under the new names.

For testing, the useful thing to pin down is the startup decision flow rather than the names. With an empty database and network available, the qari request should be issued, followed by the surah request. With qaris fetched and surahs already stored, the main screen should open without a second request. With no network and an empty database, the error dialog should appear. Onrestart with empty lists should show the same dialog. A compile plus a run through these paths would confirm the rename moved no call to the wrong method.